In the camera overlay, the preset-intro animation and the filter-name tip auto-hide are started by passing helper objects straight in as coroutine bodies, each built with a stray trailing null argument. This is hard to read and fragile. Both should launch as ordinary suspend blocks and behave exactly as before.

Today `CameraOverlayFragment2` hands `CoroutineLauncher.launch` a `PresetIntroduceCoroutine(holder, binding, null)` and a `FilterNameTipAutoHide(holder, null)` as the block itself. That last null is unclear and leaks how the block is built into every call site. The same pattern sits in `CameraAreaFragment2`, `CenterAreaFragment`, and the tip and page-event collectors, so I am fixing all of them together. Each helper becomes a plain object with no extra parameter, and the work runs from a real suspend lambda: `{ PresetIntroduceCoroutine(holder, binding).run() }` and `{ FilterNameTipAutoHide(holder)() }`.

The helper classes probably need matching changes: constructors without the trailing parameter, and a suspend `run`, `invoke` or `execute` method. I still need to check each one. I keep the scope from `ViewModelUtils.viewModelScope(holder.viewModel)`, the null second argument and the trailing 3 unchanged. `hideJob` still gets the returned Job, so cancelling it still stops the auto-hide. A test should check that the tip hides after its delay and that cancelling `hideJob` or clearing the view model scope stops it.